The test helper has no way yet to get a match's clock running, so the clock, pause/exit and time-out tests can't be written. The waiting helper also gives up after a fixed 10 seconds, too short for a full match to run out.

Today the test helper's waitFor polls a condition every couple of milliseconds and throws an AssertionError saying "the game did not get there in 10 s" once ten seconds pass. That fixed bound is fine for menu navigation, but a time-out test has to wait until the screen's gameOver flag flips, which takes the whole 90-second clock. So I keep the one-argument waitFor as a delegate with 10 seconds and add an overload that takes seconds. The deadline is computed with a long multiply so it can't overflow, and the message reports the actual limit.

Starting the clock needs the same steps in several tests. Wait until the screen's startDelay field reaches 0, press DOWN, read the screen's timer field as a MatchTimer, and wait until getTimeLeft() drops below 90. That proves the clock is really counting before the caller returns it. A pause test can then check that the time stays frozen, and a time-out test can wait up to 100 seconds for gameOver.